TF-card playback breaks when several NVR channels are selected. Each channel's file-list reply currently advances the page and asks again on its own, so pages get skipped or requested more than once. One channel's empty reply also ends the listing while others still have files. Paging should move to the next page only after every selected channel has answered the current one, and stop only when none of them returned files. Related problems should be fixed too: playback starting before the link exists, the error screen not showing after repeated link failures, and the event listener outliving the activity.

Today `searchTfFileList` loops over `channels` and sends one request per channel for the current `page`. In the 300025 reply handler, any reply with a non-empty `sd_file_list` increments `page` and calls `searchTfFileList(mChannel)` again, which fires requests for every channel. With two or more channels, each non-empty reply bumps the page separately. Pages get skipped and the number of requests grows. An empty reply from any one channel goes straight to the else branch, which dismisses the dialog and runs the manual-selection logic, even if other channels have not answered or still have pages left. The single-channel case works only because it is the one case where one reply means the whole page is done.

I'll make each page a round. When the request loop starts, it records how many replies are outstanding, which is `channels.size()`, and clears a flag that says whether any reply in this round carried files. Every reply decrements the counter. A reply with files sets the flag, and if it is the last one outstanding it bumps the page and searches again. An empty reply that is not the last does nothing. An empty reply that is the last one continues paging if the flag is set, and otherwise falls through to the existing finishing branch. I prefer this to tracking per-channel page numbers, because `searchTfFileList` already queries all channels with one shared `page`, and a reply counter fits that shape. I'll use `<= 0` rather than `== 0` so a stray extra reply cannot leave paging stuck. Replies that belong to an earlier round are not told apart, so a late reply could still land in the wrong round. That probably deserves a later look.

Three related defects get fixed alongside. First, the play request built in `runOnUiThread` checks only that `remoteFileList` is non-empty. A reply can arrive before the link is up, so it must also return when `linkInfo` is null. Second, the link-failure path tests `count == 2`. The error layout for codes 8200, 8201 and 8196 therefore shows only on the second failure, and later failures go to whatever the other branch does. Changing it to `count >= 2` keeps relinking to one automatic attempt and shows the error on every later qualifying failure too. Third, `EventCallBack`'s listener is removed only in `onBackPressed`. If the activity finishes any other way, the listener keeps firing into a dead activity. I'll also remove it in `onDestroy`, and fix the comments that describe the old behaviour.

Removing the listener twice on back press should be harmless if `removeListener` ignores a missing entry. That still needs a check in `EventCallBack`. If `channels` is empty, the counter starts at zero and no requests go out, so nothing changes there.

Tests should cover these cases. With two channels where both return files for page 1, the page advances exactly once, and only after the second reply. With one channel returning files and the other empty, paging continues. Paging ends only when all replies for a page are empty. The finishing branch runs once, after all pages are collected. The single-channel flow must behave as it does now. A third and fourth link failure with code 8200 should still show the error layout and must not trigger another relink.